The share result handler and its neighbours unwrap success-or-failure results through the unclear classes z0.d_2 and z0.c_2 and the helper o.a_2.j. That makes the failure path hard to read and maintain. The handler should use a clearly named result type, with its behaviour unchanged.

Today ShareResultHandler.invoke casts its argument to d_2 and calls d_2.a on the wrapped value to pull out a Throwable. If that Throwable is non-null, it marks the pending listener completed, clears its callback and reports the error. That way a later activity result cannot send a second reply. The names say nothing about what they do. The same pattern appears in NetworkUsageTask, NetDashMethodHandler and NetworkProbeTask, and its callers in AppStart and ShareTest build the wrapper with z0.d_2 and o.a_2.j. So I am moving everything onto base.Outcome and base.Failure together, with Outcome.exceptionOrNull and Outcome.failure as the accessors. I am not keeping thin aliases over the old classes, because a single named type is clearer.

In this file only the import, the two casts and the accessor call change. The null check stays as it is, so the one-reply guarantee holds. The ShareTest case should still pass. A failure produces "error Share failed no target". A following onActivityResult leaves answers at 1. A later success built with Outcome("done") does not raise it.